The post-content editing fragment still imports view and conversion helpers, screen-width lookup, the data keys, the Glide manager accessor and the reactive binding helpers from old app-level locations. Those helpers are being moved into shared core and rxstore modules, and several are becoming extension functions. Until this screen follows them, it depends on the old locations and will not build once they go away. The fragment should use the relocated helpers and their new calling style. How it looks and behaves must not change: item sizing, drawable corner radii and the theme handling all stay as they are.

Right now PostContentFragment pulls createSolidDrawable, dpToPx, setImageAccentColor and toObservable from app.flow. It gets screenWidth through ScreenUtils in app.feed.rx and getGlideManager from app.glide. The three data keys come in as aliased imports of AppConstants.DATA, DATA1 and DATA2. The binding helpers bindData, bindWidgetAction, initAndCollectList, initAndDispose and initAndDisposeWith come from app.work.rx, while disposeWith already comes from rxstore.binding. So the fragment mixes old and new locations, and that mix is what has to go. The helpers now live in core.app.base, core.app.main and rxstore.binding, so the fragment has to follow them there.

For the data keys I could keep the import-alias trick pointed at AppConstants, but the shared module now exposes top-level dataKey, dataKey1 and dataKey2 in core.app.main. These are plain vals bound to the same AppConstants fields, so importing them by name keeps the values identical and removes the aliasing. Any bundle keys the fragment reads through dataKey, dataKey1 and dataKey2 resolve to the same constants.

The bigger point is the calling style. In core.app.base, dpToPx is an Int extension, so every call site switches from dpToPx(n) to n.dpToPx(). That covers the itemSize calculation, (screenWidth() - 16.dpToPx() * 2) / 3, the 4dp radius on the add button's drawable and the 2dp radius on the content background in mode 0. These must be mechanical swaps: the same numbers, in the same places.

createSolidDrawable stays a plain function taking a color and a radius. screenWidth is still called with no arguments, now from core.app.base.util.screen. setImageAccentColor is still used as an extension on ImageView. I should look at any toObservable calls in this file, since the core version is probably an extension on the class object as in other migrated screens. getGlideManager keeps its call shape.

Other screens are going through the same migration, but some import from different packages, such as core.app.flow, kit.rx, lib.common.core and app.store2. So I won't assume the package names here from them. I'll stick to the packages this module actually exposes and let the compiler confirm that each one resolves. The rxstore.binding helpers should keep the same signatures as the app.work.rx ones. If they don't, the bindData, bindWidgetAction and initAndCollectList lambdas will fail to compile, and I'll adjust them there.

For checking, a compile is the main gate. Beyond that, the one behaviour worth pinning down is that itemSize still works out to (screenWidth minus two 16dp margins) divided by three. Drawable radii, and the content background in mode 0 versus transparent otherwise, should come out unchanged under a theme switch.